The team list row binding and its sibling row bindings do not refer to the data binding library by its real API. They extend a base class with an unclear one-letter name, take a binding component of an equally unclear type, and call helpers named a, c, d and f. Their "mark everything dirty" method is a private-looking name rather than the library's own. Nobody can read or maintain these classes, and they do not line up with the library's documented base class. The bindings should use the library's public names throughout, with row behaviour exactly as it is now.

Right now TeamListItemBinding extends android.databinding.m. Its constructor takes an android.databinding.d, and every interaction with the base class goes through unclear names. a(Component_, view, 7, sIncludes, sViewsWithIds) collects the seven bound views. a(view) tags the root. f() asks for a rebind. d() reports pending work, a(int, Object) accepts a variable, and c() runs the bindings. Text is pushed through android.databinding.a.b_2.a, and the boxed latestIssueDate is unboxed with android.databinding.f.a. I can map each of these onto the library's public API by its signature and its role. The view collector is mapBindings and the root tagger is setRootTag. The rebind request is requestRebind. The three overrides are hasPendingBindings, setVariable and executeBindings. The text setter is TextViewBindingAdapter.setText and the unboxer is DynamicUtil.safeUnbox. The base type is ViewDataBinding, its nested include holder is IncludedLayouts, and the component type is DataBindingComponent.

The one name that is not a plain helper is markAllDirty. It sets mDirtyFlags to 0x2 and requests a rebind, which is exactly the job of the library's invalidateAll. Outside code, such as adapters, expects to call invalidateAll on any binding. So I rename the method instead of keeping markAllDirty beside it, and the constructor ends by calling invalidateAll.

I could keep the short names and add readable wrappers around them, but that leaves the class tied to names the library does not publish. It also doubles the surface area. A straight rename keeps the logic byte-for-byte the same. Nothing changes in the dirty-flag handling, the 0x3 mask in executeBindings, the teamMsg zero check that picks View.GONE or View.VISIBLE, or the string formatting. Only the identifiers the code resolves against change.

I need to watch a few details. The overrides keep their visibility: hasPendingBindings and setVariable are public, executeBindings is protected. setTeams calls super.requestRebind after notifyPropertyChanged(21), and that order stays. setVariable still matches only variable id 21. The local variable named androidDatabindingViewDataBindingSafeUnboxTeamsLatestIssueDate now holds the result of DynamicUtil.safeUnbox. The name is odd but harmless, so I leave it, and I update the "read" comments so they name the real calls. The static bind method takes a DataBindingComponent and keeps its check for the "layout/team_list_item_0" tag.

The same rename has to go through every other binding that uses these names. ContactsCharacterItemBinding and FeedNewsItemBinding need it. So does ContactsUserItemBinding, where a(FragmentBindingAdapters.class) becomes ensureBindingComponentIsNotNull and nested b_2 becomes IncludedLayouts. If any binding still references m, d or markAllDirty, the build fails, or that binding stops overriding the abstract methods. I also need to check the callers: anything that calls markAllDirty, a(int, Object) or d() on these bindings probably has to move to the new names too.

A test should inflate team_list_item, bind it, and confirm that the wrong tag still throws. After construction, hasPendingBindings should be true. setVariable with id 21 and a Teams value should return true and set the teams. Executing the pending bindings should fill the name, content, date, message count and member count texts. When teamMsg is zero, the message count view should be GONE, and otherwise VISIBLE. Once bindings have executed, hasPendingBindings should return false, and a call to invalidateAll should make it true again.